Field flags and validation response types are referenced through unclear `$`-joined names such as `SettingsContract$FieldFlag`, which read poorly and do not match normal nested-type usage. Callers should be able to write `SettingsContract.FieldFlag.Disabled` and similar, with the same flag behaviour as today.

Right now `FieldInfoResource` imports `SettingsContract$FieldFlag` and its `withFlags` varargs take that type before handing off to `FieldInfo.setFlags`, which clears any earlier flags. `FieldInfo`, `AudioSettingProvider` and the library test all use the same `$` form, and the test also uses `ValidationContract$ResponseType`. I'm making `FieldFlag` a nested enum inside an abstract `SettingsContract`, with Disabled 1, RequiresValidation 2, Invisible 4, Warning 8, and an `encode` that ORs them into a bitmask. I could keep a top-level type whose name contains `$`, since Java allows it, but that is confusing and looks like the binary name of a nested class.

Every import becomes `SettingsContract` and every use becomes `SettingsContract.FieldFlag`. The same goes for `ValidationContract.ResponseType`, whose definition still needs a look. Other callers probably exist too. A test should check that Disabled plus Invisible encodes to 5 and an empty set to 0. It should also check that `withFlags` replaces the earlier flags instead of adding to them.